The jenconsole classes register their trace components by looking up their own class by a hard-coded name string and caching the result in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should register itself directly.

In SimpleDialogPanel the trace component is built by checking a static dialogPanelClass field. If the field is null, it fills it by calling loadClass with the literal "com.quatato.encina.admin.jenconsole.SimpleDialogPanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in MethodCall, InvokeAction, InvokeLaterQueue, Resources, DCELoginWindow, DCELoginPanel and MainWindow, where the helper is called classForName. Since the name string must match the class it lives in, a rename or package move would look up a different class, or fail, during class initialization.

Passing SimpleDialogPanel.class to Tr.register does the same job. The compiler checks the reference, so the static cache field and the loadClass helper can both go. I will make the same change in every file that uses the pattern. I still need to confirm that nothing else reads these package-visible fields or calls loadClass before I delete them. A useful test loads each class and checks that it initializes and that its trace component names the class itself.